In MyReceiptsActivity, the boolean field `index` holds whether a task's message contains the full-width "；" separator, but its name suggests a position or counter. This misleads readers. Rename it to say plainly what it records, without changing behaviour.

Right now, when a TaskInfoVO has is_look_ticket equal to "1", the code reads the message and sets the field `index` to whether the message is non-null and contains "；". If that is true, it swaps each "；" for a newline. Otherwise it uses the message as it is. The name `index` reads like an array position or a result of indexOf, so anyone scanning the class expects a number and has to find the assignment to learn what it means. I'm renaming it to `hasSeparator`, which tells the reader it is a yes/no answer to "does this message contain the separator".

I could turn it into a local variable, since it is assigned and read within the same branch. But it is declared as a class field, and I haven't checked whether anything else in the class reads it. I'll keep the scope, so this stays a pure rename. Every use of the field in this file has to be updated. The compiler will catch any reference I miss. Behaviour should not change at all, including the null check on the message.